Privacy settings can only be changed today through per-setter callbacks that all push a single flag into the general user-settings update. Screens that want to read the full privacy state, or change one option such as find-by-phone, find-by-mail, GPS state or car verification, have no direct, uniform way to do it. I want each privacy option to be readable and settable on its own action, with every reply delivered the same way through the shared response callback. Success and failure should look identical across options, so calling screens stop special-casing each setting.

Right now the class doc says most setters send one flag to USER_SETTINGS_UPDATE, each through its own callback class. The group lookup works the same way: execute(ApiPaths.PRIVACY_GROUPS, new PrivacyGroupCallback(this, listener)). Every option has its own callback type and its own way of reporting back. There is no call that fetches the whole privacy state, and no standard response shape that a caller can rely on.

The need is uniformity. Screens want to flip one option and get back a JSONObject through HttpResponseEntityCallBack, which other interfaces already use. The sibling interfaces for appraise, static reports and refuel are moving to the same approach. They get named action constants and the same RequestCallback flow, so privacy should match them rather than keep its own style.

My plan is to give each option its own action name in a privacy.* namespace. That covers car_local, car_verify, find_by_car, find_by_mail, find_by_sn, find_by_tel, find_by_uname, gps_state, group_friend, show_all, is_verify, and a submit of selected ids keyed by sn. Each setter calls execute with its action and a RequestCallback. In searchActionSuccess it builds a HashMap of params and sends them on the shared post path with the resolved url. getPrivacySettings sends an empty map on the get path. setGpsState is the only setter with two inputs, serial_no and gps_state. I could instead keep funnelling everything through USER_SETTINGS_UPDATE with one generic setter that takes a key. But a separate action per option keeps server routing explicit and gives callers a named method, which is what the other interfaces are doing.

The reply handling is the same everywhere. The result is passed on only when status == 4, code == 0 and data is non-null; otherwise the callback gets null data but keeps the original status, httpCode, code and msg. If the action itself cannot be resolved, searchActionFaile reports status 8, httpCode 0, code -1 with null msg and data. Callers can treat those two paths differently.

Edge cases. A null argument must not become a "null" string on the wire, so each key is put into the map only when its value is non-null. That means a null call sends an empty body, and the server's response to that still needs a look. The shared get and post helpers take caller params and an optional url and merge them. The way they reach the real transport, rather than looping back through the same entry point, also needs careful checking before I rely on it. The fastjson and TypeReference imports come along with the shared pattern, and the existing org.json JSONObject stays as the data type. The old per-setting callback classes and the older setters still exist. Whether callers move over now or later still has to be decided.

A test should check that each setter sends exactly its own key, and omits it when the value is null. It should check that setGpsState sends both serial_no and gps_state, and that getPrivacySettings sends no params. Data should reach the caller only on status 4 with code 0, and on any other combination the caller should get null data with the other fields untouched. Finally, an action failure should always give 8, 0, -1, null, null. A compile of the class, and a check that every action constant maps to a configured url, will catch wiring mistakes early.